On the phrase screens, pressing back while a clip is playing should just stop the audio and leave the user on the screen. Today it stops the audio but also closes the screen. Two more problems: repeated taps on rows leave old players unreleased, and returning to the topics screen keeps adding new copies of it to the back stack. Audio resources should be freed when the screen closes.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it check whether mdeaiPlayer is playing. So back during playback both stops the clip and leaves the screen, and the stop-only branch never does what its name suggests. When nothing is playing, it starts AdvinceTopcis with a fade. That probably stacks a fresh copy on top of one already below. The item click handler also creates a new MediaPlayer on each tap and overwrites the field without releasing the old one. Nothing releases the last player when the activity is destroyed.

My plan is to move super.onBackPressed() into the else branch, so the playing case only stops, releases and nulls the player. In that branch I also add FLAG_ACTIVITY_CLEAR_TOP to the intent so the stack returns to an existing AdvinceTopcis instead of adding another. I release any previous player before creating a new one in the click handler, and I release the player in onDestroy, whether or not it is still playing. The same pattern appears in restutrant, projeactActivity, direaction, GreetingActivity, descrabieHim and cutmyhair, so they all change the same way.

A test should check three things. Back during playback keeps the activity open. A second back finishes it and lands on a single AdvinceTopcis. Rapid taps never leave more than one live player.